BaseApplication refers to its support, networking and job-scheduling dependencies through opaque one- and two-letter names: it extends `b`, keeps an `o` queue, builds it with `m.a(...)`, tags requests with `req.a(...)` and registers jobs with `i.a(this).a(...)`. Nobody can tell what these calls do without digging, and the code is hard to maintain or upgrade against the real libraries. The class should use the multidex application base, Volley and Evernote JobManager under their public API names, and keep its current behaviour: the lazy shared queue, the tag fallback and the startup registration.

Today the class extends `android.support.e.b` and holds a request queue typed `o`, created lazily from the application context by `m.a(...)` and then reused. `addToRequestQueue` takes an `n<T>`, tags it with `req.a(...)` (using TAG when the given tag is null or empty) and hands it to the queue through `a((n) req)`. In `onCreate` the instance is stored, and only when `isAppBeingReplaced()` is false does `i.a(this).a(new AppJobCreator())` run, followed by the preference-mode setup and the NewsManager init and start. Every one of these names is unclear on its own, and that is the whole problem. The logic is sound but unreadable.

I'll move each reference to the library's public name. The base class becomes `MultiDexApplication`. The queue becomes a `RequestQueue` built by `Volley.newRequestQueue`. Requests are typed `Request<T>` and use `setTag` and `add`. Job registration becomes `JobManager.create(this).addJobCreator(...)`. I don't want to restructure anything at the same time, such as making the queue eager or changing the replacing check. Keeping control flow identical makes it easy to check that each renamed call is the same call. The same kind of renaming is needed in MainActivity, UnitSettingsFragment, WidgetService and probably other classes, so all of them have to move together or the build breaks where the types meet. Callers of `addToRequestQueue` and `getRequestQueue` need a look to make sure they pass `Request` subclasses.

A test should pin down three things. `getRequestQueue` returns the same instance on repeated calls. A request added with a null or empty tag carries TAG, and one added with a non-empty tag keeps that tag. The job creator is registered in `onCreate` only when the app is not being replaced.